The popup list's default adapter scales item title text through a helper in the library's internal utils package. That helper is being replaced by a public, supported utility for font-size scaling. The adapter should use the public one so there are no stray callers of the internal helper and scaling stays consistent across components.

Right now DefaultAdapter imports ChangeTextUtil from the internal utils package. It sizes each title with ChangeTextUtil.scaleTextSize, passing the theme's pixel font size as a float, the current configuration fontScale, and 5, then applies the result with COMPLEX_UNIT_PX. The public NearChangeTextUtil offers getSuitableFontSize with the same three arguments. Switching to it is a swap of the import and the call. The px unit and the arguments stay the same, and the existing comment about both themes going through the scaler still holds. I'm not adding a local wrapper, because the point is to depend on the public API. I'm also not adding a fallback, since keeping the internal import would defeat the move.

The other adapters and views that still call the internal helper probably need the same switch. I'll search the project for them. I still need to confirm that getSuitableFontSize reads the third argument the same way scaleTextSize does. A test should check that title text sizes at several font scales, including above the point where the level-5 cap applies, match the values produced before.